The timeline header's tooltip controller has fallen out of step with the code around it. It still reads the old names for the header user data's loading state, the missing-profile-photo check and the profile photo fields. It also uses an old tooltip-enabled preference key and an old way of setting the tooltip's text, so it no longer fits the current header data and tooltip APIs.

There is also no way to take the tooltip down when the header is unbound, so it can stay on screen after its header is gone.

Wanted: the controller works against the current APIs, and the header can dismiss a showing tooltip when it lets go of its data.

Today `maybeShowTooltip` shows the tooltip only when four things hold. The enabled preference must be true (unset counts as true). The viewer must be looking at their own timeline, the header data must not be loading, and the user must not have dismissed it. The tooltip is built lazily once, held in an `Optional`, and reused; each later call only sets its text and shows it again. `getTooltipTextResId` returns the add-profile-photo string when the photo is missing. Otherwise it passes the photo fields to the nux bubble interstitial controller and asks the interstitial manager by trigger, and returns -1 when there is nothing to say.

The header data now exposes different names. The header view already moves to `isStillLoading`, `isProfilePictureSilhouette` and `getProfilePhoto`, so this controller has to follow. The preference key becomes `SHOW_TOOLTIPS_KEY`, and the tooltip's text is set through `setTitle`. The logic stays the same; only the names change.

The missing piece is teardown. The header view is gaining cleanup paths such as `cleanupFragments`, but nothing can close the tooltip, so it can outlive its header. I'll add a small public method that dismisses the held tooltip when one exists. I'd rather dismiss it than clear the `Optional`, because the controller is built around creating the tooltip once and reusing it, and a rebind should be able to show it again.

Two edge cases matter. First, if the tooltip was never created, the method must do nothing. Second, the dismiss listener set up when the tooltip is built still needs a look. If it marks `tooltipDismissed`, then taking the tooltip down on unbind would count as the user dismissing it and stop it coming back. I'll also check that calling dismiss on a tooltip that isn't showing is harmless. The header's unbind path then needs to call the new method.

Tests should cover several cases:
- calling the new method before any show does not throw;
- after a show, it dismisses the tooltip;
- a false value under the new preference key shows nothing;
- data that is still loading shows nothing;
- a silhouette picture picks the add-profile-photo text without asking the interstitial manager.